The launch check only renders the main activity. The two home-screen widgets, white and dark, never get exercised. Nothing confirms that they bind the battery monitor service, show the phone's level, or draw correctly. I want the same run to also place both widgets as a launcher would, against a known phone battery level, and save a picture of each so regressions are visible.

Right now `start()` builds `MainActivity`, renders its decor view through `show`, and stops. The widgets are the part users actually see on the home screen. Under Robolectric nothing starts `DeviceBatteryMonitorService` for them when they bind, so they would render empty. I'm using the shared host helper that the new widget test also uses rather than inlining setup here. It creates the service and registers its binders for the bind actions. It then places a widget class with its layout in a launcher window and advances every looper. Before starting the service, I set the battery capacity on the shadow `BatteryManager` to 73 so the rendered level is deterministic.

After idling 1000 ms, I print `DeviceManager.getInstance().getDevices()` to see what the panel is listing, then save both views through `show`. Getting the widgets to settle needed fixes elsewhere. The service must reset `isActive` when it goes inactive and set it after a click activation. The layout must drop its device-list handler once the thread quits. `getRunningTasks` can come back empty under test. The picture should show 73% on both widgets, as the dark-widget test asserts.